The loading overlay shown during network requests is only hidden on error or completion, not torn down. It can linger or leak across screens. Loading should be fully dismissed and released when a request fails or finishes, consistently across all view models.

In RoleSelectHeadViewModel, the payRepo flow calls showLoading on the App instance in onStart, and calls hideLoading in both catch and onCompletion. Hiding probably leaves the loading dialog object alive and tied to whatever context created it. The same pattern repeats in many view models, including InviteRegisterViewModel, EnterRoomViewModel and GmWorkOrderViewModel. So the fix has to be applied everywhere, not just here. The App class presumably exposes or needs a destroyLoading that dismisses and releases the dialog. I still need to check that it exists and that it is safe to call twice. Both catch and onCompletion fire on an error path, so it will run twice.

I'm keeping the call sites as they are and only swapping the method. I'm not moving loading into a shared helper, because that would widen the change. A test should check three things: after an error, no loading instance is retained; a later showLoading still works; and calling destroyLoading twice in a row doesn't crash.